The roulette wheel stays registered with the event dispatcher for good. Once its activity is gone or the view is taken off screen, the dispatcher still holds it and keeps sending it ad-change callbacks. A wheel built before any dispatcher existed never hears about ad loads at all. Separately, dragging the floating icon left or up can be mistaken for a tap that opens the wheel. I want the wheel to hear only while it is on screen, and only real taps to open it.

Right now the constructor calls addRouletteListener(this) only if EventDispatcher.instance is already non-null, and nothing ever unregisters. The dispatcher therefore keeps every wheel it was given, including ones from finished activities. A wheel created before the dispatcher exists is never registered. I'll tie registration to the window: register in onAttachedToWindow and unregister in onDetachedFromWindow. The dispatcher needs a matching removeRouletteListener to make that possible. The constructor already registers, so on attach I remove first and then add. That should keep the wheel listed once, assuming rouletteListeners is a list that accepts duplicates, which I still need to confirm. A wheel that is detached and attached again then listens again. I'll keep the constructor registration and update its comment, since remove-then-add makes it harmless. The callback already redraws through handler message 100, so calls off the UI thread are fine.

The tap check in the touch handling compares (iconLeft - lastIconLeft) <= iconWidth and (iconTop - lastIconTop) < iconHeight without absolute values. Any move left or up makes the difference negative, so it always passes, however far the icon went. Wrapping both differences in Math.abs makes the check the same in every direction. Tests should check three things. A wheel attached, detached and then notified gets no callback. A wheel attached twice is notified once. Dragging the icon more than iconWidth to the left does not open the wheel at pointX 20.